When the device's connectivity changes, the app's registered network listeners should hear about it exactly once per real change. A repeated connectivity broadcast that reports the same state should not produce a second notification, and a later genuine change, such as going from offline to mobile, must still get through. The web shell tests do not currently check this, so a duplicate or missed notification could go unnoticed. That matters because screens react to these events, and a repeat or a miss leaves the app showing the wrong online or offline state. I want this behaviour pinned down in the web shell tests.

The web shell tests open `WebActivity` through a `shell` helper. That helper always adds the same fixed "Work" account on learn.example.com. That is fine for the dialog and drawer tests. It is not fine for connectivity: once the device reports a network, the app probably checks that the account's host is reachable before calling it connected. An arbitrary host would make the outcome depend on something the test does not control. The demo account ("demo") answers every reachability check, so I want to run the shell on it. I will give `shell` an `account` parameter that defaults to the existing one, so the current tests stay unchanged.

The listeners are probably only driven while the app believes it is in the foreground. Under Robolectric nothing tells the process lifecycle that unless the manifest's `ProcessLifecycleOwnerInitializer` provider is started. So the test sets that provider up before opening the shell. After that, I register a `NetworkListener` with `NetworkUtil.getInstance(appContext).registerMonitor`. I collect what it hears in a synchronized list, because the callback may arrive off the test thread.

The scenario drives the shadow `ConnectivityManager`. First I keep the default active network info, which is mobile, to use later. Then I clear it and send the `android.net.conn.CONNECTIVITY_CHANGE` broadcast, and wait until exactly `NOT_CONNECTED` is heard. Next I send the same broadcast again with nothing changed. That is the duplicate that must not produce a second event. Before restoring the network, I sleep 6000 ms. This probably outlasts any settling window in the listener code, so that a later notification cannot be blamed on timing instead of a real change. Finally I restore the mobile info, broadcast, wait for a second event, and assert that the whole history is exactly `NOT_CONNECTED` then `MOBILE`.

The assertion on the full list is the point of the test. It fails if the repeated broadcast sneaks in a duplicate `NOT_CONNECTED`, and it fails if the real change to mobile is swallowed. The first wait compares the whole list, not just its size, which also catches an unexpected early event. The existing `waitUntil` and `idle` helpers should be enough here; I still need to check how `waitUntil` times out.